The component library's parameter names are being brought in line with one another, and the expandable header and item still use the old names. ExpandableItem should take its starting state as `isExpanded`, and the header's title should pass its text style through TextView's `style` parameter. Callers and the rest of the components then share one vocabulary.

Right now ExpandableItem takes `initiallyExpanded` and seeds a `rememberSaveable` `mutableStateOf` with it. The value is only read on first composition. After that, the saved value survives recreation and wins. ExpandableHeader hands its medium_16 primary-content style to TextView as `textStyle`. TextView's parameter is probably now `style`, so that call needs the new name. The other components are getting similar renames, for example `filterList`, `onClearFilter` and `onCheckedChange`. This file should follow the same scheme.

The behaviour doesn't change, only the names. `isExpanded` reads like a controlled value, though, so I'm keeping the comments that say it is read once and that content stays at `isExpanded` when no header is shown. Every call site that passes `initiallyExpanded =` by name has to be updated. A test should check three things. With `isExpanded = true` the content shows at first. A toggled state survives recreation. With `showHeader = false`, or a null title, the content stays at `isExpanded`.